RingSettingEntity loses its calibration date whenever it is passed through a Parcel, so a ring that was calibrated shows no date once the settings cross an Intent or Bundle. Separately, copying or parcelling an entity whose sleep schedule list is null crashes with a NullPointerException. Settings should survive parcelling intact, calibration date included, and a missing schedule list should be tolerated instead of bringing the app down.

Right now writeToParcel writes the flags, the sleep schedules as a typed array, and then isAlarmOn, and stops there. The Parcel constructor reads the same fields in the same order and also ends at isAlarmOn. calibrationDate is never written or read, so any parcelled copy comes back with it unset, probably null. The copy method does set calibrationDate, which is why the loss only shows up across parcelling. Date is Serializable, so I'll write it with writeSerializable right after the alarm byte and read it back with readSerializable plus a cast, in the same final position on both sides. A null date round-trips through that pair as well, which keeps uncalibrated rings working. Reader and writer have to change together, because any mismatch in order corrupts everything read after it.

The other problem is sleepSchedules. Both the copy method and writeToParcel dereference it without a check. In the copy I'll keep null as null and otherwise make a fresh ArrayList. When writing, a null list becomes a zero-length array, and the loop runs to the array's length. The reader then rebuilds an empty list by calling addAll on this.sleepSchedules, which I'm assuming is already initialised there. So a null list comes back empty, not null, and I accept that. Tests should cover a round-trip with and without a date, a round-trip with a null schedule list, and a copy with a null list.